The enum classes in the recorder's enum_ package, ENUM_CSDisplayAs among them, still hand back the old ChoiceList type from getList. The shared list type in the unnamed package is now ItemList. Every enum's getList should return ItemList so callers and the shared helper agree on one type.

ENUM_CSDisplayAs imports unnamed.ChoiceList and declares getList as returning ChoiceList. The body only forwards to Enum.getList with displayAsCodes and stringLookupTable. The declared type has to match whatever Enum.getList now returns, which is probably the renamed ItemList. The sibling enums (ENUM_Colour, ENUM_ClockJobs, ENUM_CompressionRatio, the output and popup enums and others) need the same fix. Some import the type, and some spell it out in full in the signature.

The smallest correct fix is to swap the import to unnamed.ItemList and change only the return type. The delegation and the keyText and keyIndex helpers stay as they are. I'm not adding a ChoiceList alias or adapter, because one name is easier to keep straight. I still need to check callers that store the result as ChoiceList, and Enum.getList itself. A compile of the package, plus a check that getList still yields one entry per code, in table order, is enough to pin this down.